The lookup tables on the form nomenclature sealed types (LayoutsFilter, RatingLayoutTypes, ContactElements, InputFormats) can only be reached through a getMap() call. Elsewhere the SDK reads such tables as a property (OblanorThemes.map), so these read oddly in Kotlin and are inconsistent. Make each table readable as `.map` while still returning the same shared, mutable map.

Right now each of the four sealed hierarchies has a `getMap()` function that returns its backing HashMap: `filterMap`, `layoutTypeMap`, `elementMap` or `formatMap`. The KDoc on two of them promises that the caller gets the map itself, not a copy, so any put or remove through it is seen by every later lookup. A getter-style function like this is un-idiomatic Kotlin, and it clashes with the `OblanorThemes.map[themeName]` style used in the theme code. I am replacing each function with a `val map` whose custom getter returns the same backing field. I am not making the private maps public, and I am not narrowing the type to a read-only `Map`. Both would break the documented contract that the returned object is the shared `HashMap` and can be changed.

A `val map` compiles to a JVM getter named `getMap()`, so the old function has to go or the signatures would clash. Java callers probably keep working unchanged. Kotlin call sites written as `X.getMap()` have to become `X.map`, so I still need to grep the project for them. A test should check three things. `RatingLayoutTypes.map` returns the identical instance on repeated reads. `"numeric"` still resolves to `NumericRating`. An entry put through `map` shows up in the next lookup.